This shared helper class mixes in code that does not belong to the app: a window-config converter, a selected-names joiner, a device-mode check and a thread-pool factory. No app code calls them, and they are library code that the libraries still keep. The class also relies on types with unclear names for its large-screen check, its seek-table reader and its result callback, so it is hard to read and maintain. I want the unused helpers gone and those spots expressed with readable, meaningful types. Layout and parsing must behave exactly as they do now, and existing callers must keep working.

Today the class does several jobs. It has layout helpers for the provisioning screens, such as applyContainerSideMargins, applyTitleAreaLayout and the pad and fold margin helpers. It has a byte reader, readLongPairs, and an abstract callback with onError, onResult and getName. Next to these sit toWindowConfig, joinSelectedNames, getDeviceMode and createThreadPool. The first three are miuix's window-config, menu-title and device-mode logic, and the last is WorkManager's pool sizing. As far as I can tell nothing in the app reaches them, and the libraries have their own copies. They keep the imports of gj.z_2 and the references to gl.a_2, zi.h_2, wi.l_2, gj.k_2, ik.b_2 and j2.c_2 alive for no benefit, so I delete them and leave a one-line note saying where that logic lives.

The fold layout code calls ik.c_2.e(context) in three places. It sits beside ProvisionUtils.isFoldDevice and isWideFold, and from those conditions it is plainly a large-screen test. I switch those three calls to DeviceTypeUtils.isLargeScreen and import device.DeviceTypeUtils. Every condition around it stays as it is. I still need to confirm that isLargeScreen returns exactly what ik.c_2.e returned, including in the wide-fold branch where the spacer is hidden. If the two differ even slightly, fold layouts will shift.

readLongPairs reads a length-prefixed table of entry pairs through m6.i_2 and returns app.util5.p_2. Its method calls work like ParsableByteArray: y skips bytes, p reads an unsigned 24-bit int, i reads a long, and the field a is the position. The two-array result matches FlacStreamMetadata.SeekTable. I rewrite it against those ExoPlayer types and keep the logic identical. It skips one byte, reads chainSize and fixes total before the loop. It sizes both arrays to chainSize / 18, stops and truncates both arrays at a first value of -1, and skips two bytes after each pair. At the end it skips to total. I use fully qualified names here rather than imports, because the ExoPlayer names could collide with other types in this busy file. Every caller that expects p_2 has to be checked and updated to expect SeekTable.

onResult currently takes app.usage.db.s_2. I widen it to Object so this class no longer depends on that type. Each subclass that overrides onResult(s_2) then needs its signature changed and probably a cast inside. I have to go through those subclasses, because an override left on the old signature will no longer compile against the abstract method.

Callers across the app still use the short letter names: e, d, c, b, L, K, u and t. Renaming every call site in this same step would spread the change across many files. Instead I add thin static aliases that forward to applyTitleAreaLayout, applyPadHorizontalMargin, applyContainerSideMargins, applyContainerTopMargin, applyBottomFadePadding, stopLottieAnimation, getDrawableCompat and getAppContext. That way the descriptive methods hold the real logic and the old names keep compiling. Other callers are moving to descriptive names separately, and these aliases can go once they are all migrated.

For tests, readLongPairs is the main target. A chainSize of 54 should give three pairs. A -1 in the first slot of the second entry should truncate both arrays to length one. In both cases the final position should equal the position just after reading chainSize, plus chainSize. For the layout helpers, I want to check on a fold emulator that margins and spacer visibility match the old behaviour in both portrait and landscape. I also want a compile check that every onResult override has been updated.